The blood glucose page has two display faults. When a blood glucose notice broadcast arrives, the day's record reloads for today even if the user is viewing another date, so their view jumps away from it. The seven-day pie percentages are also only corrected when the first slice is the largest; otherwise the rounding adjustment is skipped and the slices show wrong values. Both should reflect the data correctly.

In the broadcastReceiver, after a notice of the blood glucose content type, the page reloads the seven-day pie and then calls jiXunTangDao.getDate with thisDate. The rest of the page works from selectDate, so a refresh while the user has chosen another day overwrites xuetangJiluDataObj with today's record. Passing selectDate keeps the refresh on the day being viewed, and when the user is looking at today the two are probably the same, so nothing changes in that case. I'm updating the doc comment to say the receiver reloads the selected day.

The pie code has the same fault in two places. After computing the three values v, num1 and num2 and their max, it is meant to take one off the largest. All three checks compare max with v, though. When v is the max it is decremented, and the later checks then fail because v has already changed. When num1 or num2 holds the max, nothing is touched. I'm comparing max with num1 and num2 in their own branches and chaining them with else-if, so exactly one value is reduced even when two are tied at the max. On a tie v wins first, then num1. I'll fix both copies the same way. A test should check that a refresh while viewing a past day reloads that day, and that when num1 or num2 is largest, that value is reduced by one while the others stay the same.